The crop view's touch handling checks raw numbers returned by the crop area's hit test: 1 for a miss and 32 for a touch inside the area. Comments are the only explanation. These checks should read by meaning, so the crop behaviour is clear and harder to break.

Right now CropImageView calls cropArea.getHit(x, y) and compares the result with bare integers. In one loop, 1 means the touch missed and the loop moves on. In the touch-down handler, anything other than 1 picks that area. The hit code is stored in dragMode, and the area's mode becomes Move when the code is 32 and Grow otherwise. Only nearby comments say what 1 and 32 mean. Several activities in the project are getting the same cleanup, with Build.VERSION_CODES, ActionBar and Environment constants replacing literals.

I'll compare against named constants on CropArea, MISS and INSIDE, so the meaning sits next to getHit. If CropArea doesn't expose them yet, I'll add them with exactly the values 1 and 32. Behaviour must not change, and dragMode probably gets compared with other edge codes later, so those values matter. With named comparisons the comments are redundant and can go. It's worth checking whether getHit and the move handling use other raw codes that should get names too. A test should pin three things: a touch outside every area selects nothing, a touch in the interior sets Move, and a touch on an edge sets Grow.